The device notification settings screen only lets users turn notification types and subtypes on or off. There is no way to see or choose the days on which push notifications arrive. Users need that item on the screen, and whatever they choose has to be saved on the device.

Right now NotificationSettingsManager.loadSettings takes the type settings from pushService, pairs each type with its subtype settings, and hands that list and showSubtypesAsFlatList to the mapper. Apart from reading type and subtype settings and enabling types, nothing else reaches the push service. PushService is gaining getDaysToNotify and setDaysToNotify. The manager is the only layer between the presenter and the service, so it has to expose both. loadSettings will read the current days and pass them to the mapper as a third argument, which lets the mapper add a days item at the end of the list. A separate setDaysToNotify on the manager will forward the choice, the same way setTypeEnabled already does.

The mapper's signature changes, so every caller has to pass days. The presenter will call the new setter inside runCatching and update the item only when the call succeeds. That handles a refusal the same way a failed toggle is handled. The test fakes of PushService need both methods. The presenter test should check that the days item comes last after the toggles, and that a chosen value reaches the service.